NearbyDetailWebActivity configures its action bar, menu callbacks and Volley listener fields through opaque single-letter members and types such as actionBar.c(0), com.actionbarsherlock.a.f and com.android.volley.q.b. It is unclear what these do, and they probably do not match the public ActionBarSherlock and Volley APIs the project is meant to build against. The activity should use the libraries' real, readable names, consistent with sibling activities that are getting the same treatment. Its behaviour must stay as it is: title, transparent bar, up navigation that finishes the activity, and the same listener fields.

Right now onCreate sets up the bar with c(0), a(title), a(false), c(true), a(new ColorDrawable(...)) and b(true). onCreateOptionsMenu takes a com.actionbarsherlock.a.d. onOptionsItemSelected takes a com.actionbarsherlock.a.f and switches on item.c(), finishing on android.R.id.home. Six listener fields are typed com.android.volley.q.b and q.a_2. The letters overload by argument type, so I have to translate each call by its signature, not by its letter. c(int) is setNavigationMode and c(boolean) is setDisplayHomeAsUpEnabled. a(CharSequence) is setTitle, a(boolean) is setDisplayShowHomeEnabled and a(Drawable) is setBackgroundDrawable. b(boolean) is setHomeButtonEnabled. The other activities use the same sequence, and one of them also uses b(int), which there becomes setTitle(int). That consistency gives me confidence in the mapping.

I'm renaming to the public API and not wrapping the calls in a helper. The same six-call sequence is repeated in several activities, but a shared abstraction is a separate decision. Here I only want readable code that matches the library, with identical behaviour. Menu and MenuItem become com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem, and item.c() becomes getItemId(). The Volley fields become Response.Listener and Response.ErrorListener. I keep them as raw types, as they are now, so that wherever they are assigned in initListener nothing else has to change. Whatever is assigned to them still needs a look to confirm it implements the renamed interfaces.

The other activities need the same renames. Some remaining short calls there, such as menu.b(...) and menuItem.d(...), probably need a look too. A check should confirm that the activity compiles against the published libraries. It should also confirm that the bar still shows the passed title over a transparent background with the home icon hidden, and that tapping up still calls finish().